The episode list use case no longer builds against the current program model and episode UI state: the episode collection on the program's episode list is now reached under a different property name, and the episode item state has changed shape. Neighbouring use cases have the same kind of mismatch in logger imports and repository call signatures. The list should compile again and keep showing the same episode data.

GetPgListUseCase combines the program result with bookmarked and downloaded records. It drops the episode matching retrieveFromEid and maps each remaining episode to an ItemUiState.EpisodeItemUiState. The date string comes from formatDateUseCase, falling back to an empty string, and download progress falls back to 0F. The code reads program.episodeItemList.items, which the model apparently now exposes as episodeItem. The state constructor also seems to take more parameters than the ones passed today. I plan to fill in every argument positionally in declaration order, ending with false, 2048 and null for the trailing parameters. That only works if the order exactly matches the constructor, so I need to check it against the declaration. A string swapped between programName and episodeTitle, for example, would still compile. The filter and fallback logic stays as it is.

The other files need matching fixes. AppLogger imports move to logging.AppLogger. DownloadVideoUseCase passes eid instead of episodeId. resumeDownload switches to getDataStoreDelegate(context), videoDao.updateStopped and videoDao.getDateById, and calls downloadVideo with downloadUrl and resumePosition. I am giving resumePosition a null default so callers that omit it still compile. FetchBannerUseCase needs an explicit type argument on its MessageResult. A test should check that the episode matching retrieveFromEid is excluded, that each field lands in the right slot, that a null air date gives "", that a non-downloaded episode reports 0F, and that the bookmark and download flags are correct.